Several activities build their encrypted request bodies with the same fixed literal AES key string, typed out again at every call site. The collection screen does this for deleting and loading saved entries, and the history, refund, VIP payment and order detail screens do the same. The key is already RSA-wrapped and sent alongside the data, so it does not need to be a fixed value. Each screen should encrypt its requests with a key created at runtime. The repeated literal should go away, and every request must still reach the server in a form it can decode.

Today every request in this activity calls AESUtils.encryptData with the literal "AES_KEY_16_CHARS" to produce the "data" parameter. It passes that same literal through RSAUtils.encryptByPublicKey to produce the "key" parameter. The same two lines repeat in the delete call to delNewUsercollection and in both calls to getNewUsercollections, and the same pattern appears in the history, refund, VIP pay and convert-order activities. Because the server receives the AES key RSA-wrapped in "key", it probably recovers the key from that field rather than expecting one fixed value. That means the client is free to choose its own key.

I plan to give each activity a private static final AES_KEY initialised from AESUtils.newKey(). Each call site then passes that field to both encryptData and encryptByPublicKey. I still need to confirm that newKey exists in AESUtils, or add it, and that it returns a key in the form encryptData expects. The literal's name suggests 16 characters. A single shared helper would also work, but a per-class constant is the smallest change and matches how each activity already builds its own calls. It also keeps the "data" and "key" pairing visibly tied to the same value. Because the field is static, the key is created once when the class loads and reused for every request from that activity for the life of the process.

One case needs a look: anything that decrypts responses, such as parseNetworkResponse or shared utilities, and may still assume the old literal. If so, it has to use the same field. The other files not covered here that repeat the literal need the same treatment. A test should check that newKey yields a correctly sized key, that it differs between calls, and that data encrypted with it round-trips through the matching decrypt.